The calorie calculator screen is out of step with the rest of the calculator screens. The BMR and macro screens, and the activity-level picker, already use the updated profile-observing helper, but this screen still uses the old entry points for watching the current profile and for bumping its click and start counters. The screen should follow the same helpers as its siblings, so the project keeps building as that API moves on. The counters must keep their existing keys, and profile changes must still refresh the screen.

Right now the activity bumps a preference counter in four click handlers. The BMR group uses "com.valvino.bodydiary.BMR_CLICKED_COUNT", the proteins macro group uses "MACRO_CLICKED_COUNT", the TDEE group uses "TDEE_CLICKED_COUNT", and the start button uses "MACRO_CALC_START_COUNT". Each one calls PrefHelper.increment before it starts the next screen or the step animation. During setup it also subscribes to the current profile through profileProvider.observeProfile, passing itself as the lifecycle owner, AppSettings.getCurrentProfileId() and onProfileLoaded.

BmrActivity, MacroActivity and the new ActivityLevelActivity now call observeProfile2 on ProfileViewModel. The same effort also renames other helpers and input fields, for example showToastResId and the weightInKg and heightInCm fields. So this screen is probably one of the last places still calling the old names. I will switch it to observeProfile2 and PrefHelper.increment2. I could keep the old names as thin aliases, but then two spellings of the same operation would exist side by side and could drift apart. It is cleaner to have every calculator screen call one entry point.

The counter keys stay exactly the same strings, so any counts already stored should carry on rather than reset. I still need to confirm that increment2 adds one to the stored value the same way the old call did. The comment above the observer says it may run refreshCurrentViews again every time the profile changes, with profile values replacing the intent's formula, activity level and diet. I need to check that observeProfile2 is still a live, lifecycle-bound subscription and not a one-shot load, because a one-shot would quietly break that behaviour. I should also scan the rest of this file for other helpers the siblings renamed, such as showToast or the old calculatorInput field names, because any leftovers would break the build.

A test should check that each of the four handlers raises only its own key, by one, and leaves the others alone. It should also check that updating the current profile while the screen is open calls onProfileLoaded again and refreshes the shown values.